On Android 13 and newer, the back-confirmation callback registered when the game screen is created is never actually unregistered when the activity is destroyed. The cleanup call passes a brand-new empty lambda, so the original callback stays attached to the dispatcher. The callback registered at creation should be the one removed on destroy, so teardown is clean and the callback does not outlive the activity.

In createContentView, on TIRAMISU and above, I register a trailing lambda that calls onBackCallback() with onBackInvokedDispatcher at PRIORITY_DEFAULT, and I keep no reference to it. In onDestroy I call unregisterOnBackInvokedCallback with `{ }`. That builds a fresh OnBackInvokedCallback instance that was never registered, so the call removes nothing. The real callback, which captures the activity through onBackCallback, stays with the dispatcher. The fix is to hold the registered instance in a nullable field, backCallback, and pass that same object to unregister.

I create the callback explicitly as an OnBackInvokedCallback so I can keep the exact instance with `.also { backCallback = it }` while still passing it inline. Keeping it nullable and using `?.let` covers the case where registration never happened. The SDK checks on both sides already match, so no other call site needs to change. Another route would be the AndroidX OnBackPressedDispatcher, but that would change how back is handled on older versions, and this change only needs to fix the teardown. A test on API 33+ should show that after onDestroy, the registered instance is no longer attached to the dispatcher, and that back still shows the confirmation while the activity is alive.